Code that takes a protobuf builder typed as AbstractMessageBuilder currently casts it to MessageBuilder before calling build(). It only assumes the builder implements that interface, and a French comment in ProtoUtils admits the cast is unchecked. Callers should be able to build the message straight from the builder type they already hold. The misleading Javadoc placeholders ("c") for the message parameter and the oddly named enum-to-path helper should also be tidied.

Right now addDebugInfo in ResourceRequest clones the builder, casts the clone to MessageBuilder, builds it and serializes the result to JSON with Gson. That JSON goes into the debug URL only when LOG_PROTOBUF_REQUEST_TO_JSON is set. ProtoUtils does the same unchecked cast in extractUrlParams and toByteArrayOutputStream. The cast exists only because build() was not reachable through AbstractMessageBuilder<?>. Any builder that didn't implement MessageBuilder would fail at runtime with a ClassCastException. I want build() reachable from the abstract builder itself, so AbstractMessageBuilder and probably its clone() signature change elsewhere. Then all three call sites can drop the cast and the MessageBuilder import. The other route, keeping the cast and adding an instanceof check, would only move the failure around.

Two things still need a look. clone() on AbstractMessageBuilder<?> has to return a type that exposes build(), or the debug path won't compile. Any other users of MessageBuilder need checking as well. While I'm here I'll rename applySamCuisine to toUrlParam, because the old name says nothing about mapping enum values to URL path segments. I'll also drop the redundant (int) cast in the HashMap sizing and fix the "c" Javadoc entries. Tests should pin down that extractUrlParams yields the same path segments, including the TileRequest enum mapping, and that toByteArrayOutputStream writes the same bytes. They should also check that the debug URL still contains the JSON-serialized message.